The privilege detail screen crashes when the user level it receives is not a valid integer, for example empty or malformed. The screen should still open and show the "Lv." text, name and the rest. Only the level badge border should be skipped when the level cannot be parsed.

Right now `level.setText("Lv." + userLevel)` runs, and then the background is set by passing `Integer.valueOf(userLevel)` to `LogUtils2.getLevelBorderDrawable`. `userLevel` is a string, probably from the intent extras, so an empty, null-ish or non-numeric value makes `Integer.valueOf` throw `NumberFormatException`. That exception aborts the rest of setup: the user name, `mExpSeekBar` and everything after it never get set up, and the activity crashes.

I'll wrap only the background call in a try/catch for `NumberFormatException` and print the stack trace. Validating `userLevel` upstream would mean touching every caller. Failing over to a default level would show a border the user doesn't have. When parsing fails, the level view keeps its default background. A test should launch the activity with a non-numeric level and check that it doesn't crash and that the name is still shown.